The shared helper on BaseActivity that reads an EditText's text is spelled getEidtTextValue, a typo for "EditText". Every screen that reads user input calls it under that misspelled name, including the withdrawal, recharge, login, password, search and profile screens. This makes the helper hard to find and easy to mistype. The helper should be named getEditTextValue everywhere, and every screen should behave exactly as it does now.

BaseActivity.getEidtTextValue just returns editText.getText().toString(), and callers use it wherever they need the text of a field. In this withdrawal screen the btn_ti_xian branch calls it five times. It checks for empty, checks isNumber, rejects amounts below 100, and rejects amounts above the parsed mTotalPrice. Then it passes the raw text to Api.daiLiTiXian. Nothing about that flow needs to change. The problem is only the name. I could add a correctly spelled method and keep the old one as a deprecated alias, but every caller is in the project and there are few of them, so a straight rename with all call sites updated is cleaner. It leaves no second name behind.

The rename has to reach every subclass that uses the helper. That includes the other withdrawal activities, recharge, find-password, login, modify-password, search, my-info and the user withdrawal form, plus any other caller of the old name. I'll search for the misspelled identifier so nothing is left out, because any caller I miss stops compiling. The comments in this method stay as they are. Compiling the project is the main check. A test should confirm that the withdrawal screen still behaves the same: "99.5" shows the below-100 message, 150 against a total of "120.00" shows the balance message, and a valid amount is sent as the typed string.